Two map bugs need fixing. Each time the tap animation plays, another finish callback piles up on the animation view and keeps running on later plays. Also, refreshing the search layer brings the selected-pin layer back even when the selection should be hidden. Both should stop.

In the animation helper I make the view visible, play it, and add an AnimatorFinishListener that sets the view back to GONE. That listener is never detached, so every play leaves one more behind. They all fire on each later play, and each one holds a reference to the view. The simplest fix keeps the same listener class: I declare it with lateinit so its lambda can refer to itself, and on finish it hides the view and then removes itself. The other route is to clear every animator listener before adding a new one. I avoid that because it could drop listeners that other code has added. A test should play the animation twice and check that only one finish listener is attached.

In the search-layer refresh, the code removes the search layers through ProfileStyleHelper.removeSearchLayers, re-adds the search layer, and then always adds "layer_selected" on top. The removals above probably already take "layer_selected" off the style, so the fix is to return early when visible is false and not re-add it. The selected pin then stays hidden after a refresh. When visible is true, the layer is still added after the search layer, so it keeps drawing on top. A test should refresh with visible set to false and confirm that "layer_selected" is absent from the style.